Four tests in the edit-profile suite open the Edit Profile screen with the same five steps, pasted into each one: start the app, tap the Profile tab, wait for "Ada Lane", tap Edit, then wait for the "Edit Profile" title. Each test body is longer than it needs to be, and a change to the path into the screen would have to be made in every copy. I want that path written once and shared by all four tests. The tests should still do exactly what they do now.

Right now editedNameAndBioReachTheServer, the cover-removal test, aPickedAndCroppedAvatarReplacesTheOldOneOnSave and aPickedAndCroppedCoverIsAddedOnSave each start with loggedInAs("ada"). Some of them also read or change the profiles row. Then all four repeat the same sequence: app.start(), tap("Profile"), see("Ada Lane"), tap("Edit"), see("Edit Profile"). Only after that does each test do its own work: retyping fields, finding the 32px remove control, finding the 56dp avatar, or picking a cover. The suite is doing the same cleanup elsewhere. The sign-up tests get a shared walk to the picture step, and the NFT tests get a settings helper.

I'll add a private extension on RunningApp inside the test class, with a short doc comment, that runs those five calls. An extension reads like the existing app.tap and app.see calls. It also matches the sign-up tests' private toPictureStep. A JUnit @Before doesn't fit here, because the steps have to run after each test's own setup. The cover test writes cover_assets into the profile store before start(), and the screen has to load that seeded data. So the helper must not include loggedInAs or any seeding, and each test keeps that part before the call. The helper stays private because no other class needs it yet.

What each test does is unchanged: the same taps, the same waits and the same order. The see("Ada Lane") check stays inside the helper, so every test still waits for the loaded profile before tapping Edit. No new test is needed, since this only restructures existing ones. The check is that all four still pass, and in particular that the cover test still finds two covers, which shows the seeding still happens before start().